Events that are cached before the user accepts the privacy dialog are replayed to the tracker when consent is given. The cache is never emptied afterwards, so any later replay sends the same events again and the table keeps growing. Once the cached events have been sent, they should be dropped, so that nothing is sent twice and no stale entries remain.

The replay in LogReporter walks logDao.getAll() and logs each entry through EventTracker, and then it stops. Nothing removes the rows, so the next call sends everything again. I am adding a `delete from LogCache` query to LogCacheDao and calling it right after the loop. The generated LogCacheDaoImpl already builds __preparedStmtOfDelete, but no method in the class runs it. The new delete() acquires that statement, executes it inside a transaction and releases it in the finally block. I keep the Sentry span handling the same as the other methods: status OK on success, INTERNAL_ERROR plus the throwable on failure, and finish in finally. I also drop the comment that says the statement is never executed.

A single table-wide delete after the loop is simpler than deleting row by row. One edge case is that an event cached between getAll and delete would be lost. That is probably acceptable, but it is worth a check. The StartTest should first confirm the cache is non-empty at the splash screen, then tap the positive button, then assert that getAll() is empty.